Monitoring messages reach the logger with their fields scrambled: the variable name, unit and message text end up in the wrong slots, so stored and logged messages are unreadable. The periodic reset of monitored variables also ignores the configured period in days and fires after about one day. Messages should carry the right fields, and resets should follow the configured period and record when they happened.

Right now `SystemMonitor.message` takes the variable name first and the message text fifth, and it forwards them to `mLogger.message` in that order. The logger's `message` takes the message text first, then level, type, variable and unit; the `DBLogger` override in the new test shows this order. So the text, variable and unit get shuffled. I'll reorder the public signature to match the logger and forward in the same order, so there is one consistent order everywhere. The callers of `SystemMonitor.message` still need a look, because they pass plain strings and the compiler won't catch a swap. The new log-output test already calls it message-first.

The reset check adds `mResetPeriodInDays` to one day's milliseconds, so the configured period only adds a few milliseconds. I'll multiply it instead, and make the day constant a long so large periods can't overflow int. The first pass still only records the time. `reset()` should also set `smResetTime`, so something can tell when variables were last cleared. A test should check that a message's text, variable and unit come out in the right places.